The power consumption screen gets several things wrong. It treats a positive battery current as drain and a negative one as charging, which is the opposite of what the device reports. The running mAh total throws away fractions on every update, and it counts the same time span more than once when broadcasts arrive between recorded points. The capacity is fixed at 4600 mAh instead of using the device's value. Clearing records leaves the old chart on screen, and the chart's line segments are drawn out of place. The numbers and graph should match the device's real behaviour.

Right now the receiver divides BATTERY_PROPERTY_CURRENT_NOW by 1000 and treats a positive result as consumption and a negative one as charging. BatteryManager reports current flowing into the battery as positive, so peak consumption and peak charging are swapped. I'll flip them: a negative current becomes consumption through its absolute value, and a positive current becomes charging. A gauge that can't measure current returns Integer.MIN_VALUE. Dividing that gives a huge negative number, which under the new sign rule would show up as an enormous drain. So I'll check the raw value first and leave currentNow at 0 when it is MIN_VALUE, which means neither consumption nor charging. The charge statistics and main screens read the same property with the same inverted labels, so they need the same sign flip and the same MIN_VALUE guard to keep the app consistent.

The running sum has two separate faults. The first is that totalConsumption is an Int, and each step adds consumption times the interval in hours, converted with toInt. A broadcast a few seconds after the last one usually adds less than 1 mAh, which truncates to zero, so the total barely moves. I'll make the field a Double, accumulate without rounding, and truncate only in updatePeakData when formatting the "SUM ≈" text. The clear action resets it to 0.0.

The second fault is where the interval starts. It is measured from timePoints.last(), the last recorded point. Broadcasts are recorded only when the level changes or after the 10-second throttle. Every unrecorded broadcast in between therefore adds the whole span back to that same point, so the earlier part gets summed over and over. The fix is to track the time of the previous broadcast, recorded or not, and measure from that. Each span is then counted exactly once. The very first broadcast still has no predecessor, so its interval is 0 and it adds nothing, which keeps the existing "nothing before the first reading" behaviour. The test should pin this down. After 20 s at 3600 mA the sum should read 20. Three further unrecorded discharging broadcasts, 4 s apart at the same current, should add 4 mAh each and bring it to 32. The tests also need their currents negated for discharging and made positive for charging.

The capacity is hard-coded to 4600 mAh. I'll use the device-reported value through getBatteryCapacity. The charge statistics screen probably uses the same lookup, but that still needs a look. The test can open that screen from the chargeStats click and assert that both capacity labels match.

Clearing records currently calls updateChartDisplay, which returns immediately when the histories are empty, so the old lines stay on screen. Calling updateBatteryConsumptionChart instead redraws the chart as its empty, no-data state. I should confirm that this function handles empty lists without indexing into them.

The chart draws each segment as a view placed at startPoint and then rotated by the angle to endPoint. A view rotates about its centre by default, so a rotated segment drifts off both endpoints and neighbouring segments don't meet. Setting pivotX and pivotY to 0 makes the rotation happen around the start point, so the segment runs from startPoint toward endPoint. I'll apply this to both the history lines and the prediction line. A test with graphics enabled could check a segment's rotated end against the expected endpoint using cos and sin.